The project carries two enums for the same log priorities: `LogLevel`, and the `Priority` enum nested in `Logger`. `MediaLog`'s public `setMinimumLogLevel`/`getMinimumLogLevel` work in `LogLevel`. `Logger.dump` takes `LogLevel`, with older deprecated overloads that take `Priority`. Callers have to pick one enum or convert between them, and the two can drift apart.

Please settle on `Logger.Priority` as the only log-level type. `MediaLog`'s level API and `Logger`'s dump methods should take and return it. Callers such as the application class should need only `Logger`. There should be no second enum to keep in sync.

`MediaLog` is built entirely on `LogLevel` today. The cached `mLogLevel` starts at `LogLevel.DEBUG`'s value. The `v`/`d`/`i`/`w`/`e` overloads only evaluate the matching `LogLevel` constant's value. `println` turns a numeric priority into a `LogLevel` via `LogLevel.fromValue` and switches on it. `dumpd`/`dumpi` pass `DEBUG`/`INFO` values into `dump`. `setMinimumLogLevel` takes a `LogLevel`, and `getMinimumLogLevel` returns one. The getter reads the native level, converts it, and overwrites the cache when the two differ.

Meanwhile `Logger` has its own nested `Priority` with `getValue` and `getShortName`. That is why `Logger.dump` needs both a `LogLevel` path and deprecated `Priority` overloads that repeat the logcat command and stream handling. This duplication is the real problem: two enums describe the same numbers, and every API has to choose one.

I keep `Logger.Priority` rather than `LogLevel`. It already carries the short name that `dump` needs for the `*:X` filter, and the deprecated overloads show callers were already using it. `Priority` lacks a reverse lookup, which `println` and `getMinimumLogLevel` depend on. So I give it a static `fromValue` that scans `values()` and falls back to `SILENT` for unknown numbers. With that in place, `MediaLog` becomes a straight type substitution: same values, same control flow, only the enum differs.

In `Logger`, the `dump(OutputStream, …)` and `dump(String, …)` methods take `Priority`. The deprecated copies go away, since they would now clash with the surviving signatures anyway. Adding a `LogLevel`-to-`Priority` adapter would have been smaller, but it keeps both enums alive, which is exactly what I want to end.

Edge cases need care. This only holds if every `Priority` constant's value matches the corresponding `LogLevel` value. The native side and `mLogLevel` store raw ints, so any mismatch would silently shift levels. I also need to check `Priority`'s full set of constants against the `case` labels in `println`'s switch. The doc comment mentions `FATAL` sharing `ERROR`'s path, and any label missing from `Priority` will fail to compile. `SILENT` as the unknown fallback needs a look too. If the native level is a number `Priority` doesn't know, `getMinimumLogLevel` returns `SILENT` and stores `SILENT`'s value in the cache, so later calls see no difference even though the cache no longer matches native. That is worth confirming rather than assuming.

Beyond this file, every importer of `LogLevel` must move to `Logger`; the application class already imports `Logger` instead of `LogLevel`. Any `LogLevel` references elsewhere still need a sweep before `LogLevel` can be dropped.

For tests, a Robolectric shadow of `MediaLog` can hold the native minimum level in a static that starts at `DEBUG` and is reset between tests. With it, a test should pin down three things:
- the round trip: `setMinimumLogLevel` with a `Priority` returns the same `Priority` from `getMinimumLogLevel`;
- the default of `DEBUG` before anything is set;
- that a level changed on the native side is picked up by the getter.

Separately, `Priority.fromValue` should return each constant for its own value and `SILENT` for an unknown one.